Several request tests each carry their own copy of the same callback-recording class. In the sell-flow test, the sale-list and on-sale lookups read the reply after a separate settle step rather than waiting for that reply to arrive. I want one shared way to capture and await replies across these tests, so the copies stop drifting apart and the lookups wait on the reply itself.

Today `SellFlowTest` defines a private `Reply` that implements `ResultCallback`. It stores `r.data` cast to `AccountExchangeResponse` on both success and failure. `mine` and `onSale` fire a request, call `settle()`, then read `reply.response`. `RequestDispatcherTest` and `GameRequestsTest` each hold a near-identical `Recorder` that polls up to 500 times, sleeping 10 ms and idling the main looper, until success or failure is set. The sell-flow lookups probably depend on `settle()` giving enough time. If it doesn't, `reply.response` is null and the lookup fails with a null pointer instead of a clear error.

I'll move `Recorder` into `StandIn` as a public nested class with public fields, and make `await()` return the recorder so existing chains like `callback.await().success.data` keep compiling. For the sell flow I'll use the generic reply holder that `StandIn` already has. Its await returns the result data cast to the requested type, so `mine` and `onSale` read `reply.await()` directly and drop `settle()`. Whether `settle()` is still used elsewhere in this file needs a look. The imports of `shadowOf`, `Looper`, `NetResult` and `ResultCallback` in the other tests become unused and go. The existing tests should pass unchanged, which confirms the shared helpers behave the same.